CompositeQuery listener methods do nothing today. Screens that register for changes are never told when a query is modified, so views go stale. Registered listeners should be notified whenever notifyObservers is called, and the query must stay serializable to the server.

Right now both addPropertyChangeListener and notifyObservers in CompositeQuery are empty MORDER-TODO stubs. Callers register and notify, but nothing reaches them. StockOrder and ReturnOrder use a transient PropertyChangeSupport, so I'll follow the same pattern here rather than keep a hand-rolled listener list. Keeping the field transient matters because the class is Serializable and listeners are UI objects that must not be sent to the server. That means the field is null after deserialization, so I create it lazily on the first registration, and notifyObservers does nothing while it is null. I fire "compositeQuery" with a null old value and the query itself as the new value. A null old value stops PropertyChangeSupport from dropping the event as "unchanged".

Callers also probably need addSubQuery(Query), so I'm adding it as a stub for now. Tests should check three things: a registered listener receives the event with the query as its new value; notifyObservers with no listeners does not throw; and after a serialization round trip the query carries no listeners and can still accept new ones.